PopupDismissListener still refers to the callback type and the null-check helper by unclear short names (hj.a_2, oh.d_2.n). The dialog code around it now uses the standard Kotlin and AndroidX names. It should do the same, so that tooltip dismissal reads plainly and matches the rest of the dialog package, with no change in behaviour.

Today the listener stores a TooltipType and an optional callback typed as hj.a_2. In onDismiss it null-checks the type through oh.d_2.n with the message "$type", removes the type from TooltipPopup.shownTooltips, and then invokes the callback only if it is non-null. The removal has to happen before the callback runs, which the class comment relies on, and that order stays. The sibling dialogs already call KotlinIntrinsics.checkNotNullParameter, and ChoiceDialogFragment holds its callbacks as Function0. So I'll retype the field and the constructor parameter to Function0 and route the check through KotlinIntrinsics, adding the two imports.

Because the constructor signature changes, every place that builds a PopupDismissListener probably needs a look, so that it passes a Function0. TooltipPopup is the likely one. A null callback still has to be tolerated. A test should check that after dismissal the type is gone from shownTooltips, that the callback sees it already removed, and that a null callback doesn't throw.